The serialisation model classes, TransactionRequest among them, mark their fields with annotations imported from an unclear package, f.b.c.y, under the single-letter names a and c. A reader cannot tell what these annotations mean or which library provides them. The fields should name Gson's annotations plainly and keep the JSON key each field maps to, so the wire format stays the same and the mapping is easy to check.

Each field in TransactionRequest has two annotations today. @a takes no arguments, and @c takes a string that matches the JSON key, such as "context" on mTransactionContext and "transactionTags" on mTransactionTags. That pattern fits Gson's Expose marker and SerializedName, so I will import com.google.gson.annotations.Expose and SerializedName directly and use them in place of a and c. Each key string stays exactly as it is. The same two imports appear in many other model classes, for example Metadata, Transaction, Hierarchy, RetryConfig and ClassAttributes, so I will change them all at once. Doing only some of them would leave the codebase split between the two forms. In ClassAttributes the order is reversed, with @c before @a. Order does not matter for annotations, so I will keep whatever order each field already has.

The edge case that matters is Expose. It only affects output if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check how the serialiser is configured, and whether Gson is a direct compile dependency of every module involved. A test should serialise a populated TransactionRequest and assert the exact keys, including "context" and "transactionTags". It should also deserialise nested types such as Transaction, whose Hierarchy fields hold a chain through subType, and check that every field comes back.